NameLengthWatcher checks the nickname limit by calling ChangeName.access$3800, a name that tells a reader nothing and no longer matches the length-counting method on ChangeName. The watcher should call that weighted-length counter by its real name, so the 12-unit limit check is clear and compiles against ChangeName as it is now.

The watcher detaches itself from nameInput, then runs a do-loop. On each pass it measures editable.toString() through ChangeName.access$3800 and compares the result with 12L. Once the name fits, it restores the selection, re-attaches nameWatcher and calls updateCount. ChangeName's counter is countWeightedLength, and it is being widened from private static to package-private static, so the watcher can call it directly.

That is the fix: call countWeightedLength and update the class comment to name it. I don't keep an access$3800 on ChangeName, because ChangeBirthday uses that name for an unrelated lunar month lookup, and one opaque name doing two jobs would mislead. The limit, the trim loop and the listener handling stay as they are. A test should type past 12 weighted units, mixing ASCII at 0.5 and CJK at 1, and check that the text is trimmed to 12 or less and the cursor lands at the adjusted position.